Several of the computer side's decisions misbehave during a match. At difficulty 0, a movement plan that has only one of the "wide lane" bits (4 or 8) gets its other flags corrupted instead of just losing those bits. A team-mate sent wider than the far left lane is thrown over to the opposite touchline instead of being held at the left edge. The ball carrier does not always pass to the nearest team-mate. A goalkeeper's reach jumps on its first step instead of moving smoothly toward the ball. All four should behave as intended.

In the movement-plan filter, when bit 4 or bit 8 is set and the difficulty or effective speed does not allow it, the code subtracts 4 and then 8 from movePlan without checking which bits are present. A plan with only 4 set loses 12 instead, which borrows into higher bits. A plan of 4|32 should become 32, and it does not. Clearing each bit with a mask (& ~4, & ~8) is the right fix because it is harmless when the bit is already clear. The subtraction of 2 just after it is already guarded by its own bit test, so I leave it alone.

The receiver search keeps the candidate from 11 to 21 with the smallest tempX + tempY. That is a signed sum, so a player far away in the negative direction looks "closest". I change it to Math.abs of each term so the code really picks by Manhattan distance, and I fix the comment to match. In the lane planning, when planX drops below -30800, the clamp currently sets it to +30800. That mirrors the player onto the other side of the pitch. It should clamp to -30800.

For keeper action 33, posY is computed as startY + (600 - actionTimer) * stepY. The timer for this reach probably starts at 960, judging by the caller, and I need to confirm that in chaseLooseBall. If it does, the offset is negative at the start and the keeper first steps away from the ball. Using 960 makes the offset zero at the start, and it then grows by one step per elapsed millisecond.

Tests should pin down each fix. A bit-8 plan for team 1's left back should leave planX at -30800. At difficulty 0, a shot table of 4|32 should yield movePlan 32. A carrier whose only nearby mate is at +3000,+3000 should pick that mate as receiver. A keeper with actionCode 33, a timer of 960 and stepY 4 should land at startY plus the elapsed time times 4.